Chat settings (pin to top, mute notifications) are moving to a per-account, per-contact record kept in the app's local greenDAO database. That record calls the flags "pinned" and "muted". The conversation settings screen still reads and writes them under the old fix-top and mute-notifications names, so it no longer lines up with the stored setting. The screen should show and save both switches against the new record. The shared StringUtils helper has also moved to a different library package.

Today ConversationActions sets up two SwitchButtons, btn_fix_top and btn_mute_notifications. It fills them in from setting.isFixTop() and setting.isMuteNotifications(). Its onChanged handler tells the switches apart by view id and writes back with setFixTop and setMuteNotifications. Any other id is ignored. The new ChatSetting entity only has isPinned/setPinned and isMuted/setMuted. So I'll switch the four call sites to those names and keep everything else the same: the layout ids, the null checks before binding, the listener wiring, and dispatch by id. I considered adding alias methods on the entity so this screen could stay as it is. I'd rather not, because two names for one column invite drift. I still need to check that the `setting` field here really has the new type and that nothing else calls the old accessors. StringUtils now comes from lib.common.base.util instead of sdk.base.core.util.

A test should toggle each switch and check that only its own flag changes on the setting. It should also check that both switches start from the persisted pinned and muted values. Saving itself probably happens elsewhere, so I need to check whether a toggle actually reaches the DAO.